The view model that backs the live screen is called DatabaseHolder, but that name says nothing about its role as the main screen's view model. The same class also goes by other names in different files. We want one clear name used everywhere, so readers stop confusing it with a database wrapper.

In ViewModelInitializerFactory, variant 2 builds a DatabaseHolder from the shared container, right beside FavoritesViewModel, HomeViewModel, MultiviewViewModel and PlayerViewModel. Those names and its many callers show it is really the primary view model. TileRenderer, ToggleFlagAction, SearchFieldAction, GroupActions, LambdaDispatcher and SectionContent all take it as their view model. Some Kotlin files also import it as LiveBrowseViewModel or LiveViewModel, so one type currently carries several names. I am renaming it to MainViewModel in app.cache.entries. In the Java files I will update the imports, casts, fields and constructor parameters directly.

Several Kotlin files, including ones in app.cache.entries and app.ui3, refer to the old names in many places. For these I will use import aliases for now, rather than editing every usage, which keeps this change small. A later cleanup can remove the aliases. The factory's doc comment also needs to list the new name for variant 2. A test should check that variant 2 still returns a MainViewModel, and a new instance on each call. Other files I have not updated yet probably still need checking.